The notification service has accumulated noise that the compiler and lint flag: lookups of the kill-timer and flash-timer maps are cast to Timer even though the result is already a Timer, and the kill-timer scheduling keeps a second local copy of the notification only to hand it to the timer task. This clutter should go, and how the timers behave must stay exactly the same.

When the service schedules a kill timer, it copies `notification` into a final local, `thisNotification`, and the anonymous `TimerTask` passes that copy to `handleKillTimer`. I can drop the copy and capture `notification` directly, as long as that variable is final or effectively final at that point. I still need to check that nothing earlier in the method reassigns it, and that the project's language level accepts capturing an effectively final variable. If either fails, the code won't compile. `notificationId` is already captured the same way, which suggests capture works here. The task runs the same `handleKillTimer(notification, notificationId)` call after `duration`, so behaviour doesn't change.

In `addKillTimer`, `cancelKillTimer`, `addFlashTimer` and `cancelFlashTimer`, the result of `get` on `mKillTimers` or `mFlashTimers` is cast to Timer. Removing those casts only compiles if both maps are declared with Timer as their value type, so I'll confirm the declarations first. The logic around each call stays the same: look up any existing timer for the id and cancel it if it isn't null. That keeps the rule of one timer per id, where a replaced timer can't fire later. The methods also remain synchronized.

This is a compile-level cleanup, so the tests mostly need to show that nothing moved. A kill timer should still call `handleKillTimer` with the same notification and id once `duration` passes. Adding a second kill or flash timer for the same id should cancel the first. Cancelling should stop a pending timer, and for kill timers it should still adjust priority as before.